In the damage exchange spell effect handler, the local that holds the player's remaining damage exchange uses is called `protD`. The name says nothing about what it counts, so the use-count check and decrement are harder to read than they should be. It should get a clear name, with behaviour unchanged.

When a player takes damage and has a mahou, the handler reads `m.getDamageExchangeUses()` into `protD`. It proceeds only if that value is above zero and the source matches `DamageTypes.f_268724_`. In that case it adds stored mana scaled by `MTConfig.DAMAGE_EXCHANGE_MANA_GAIN` and the floored damage, clamped between zero and `getMaxMana()`. It then sets the damage to `MTConfig.DAMAGE_EXCHANGE_REDUCE_TO` and writes back `protD - 1`. The name `protD` reads like a protection or damage value, not a count of remaining uses, and that misleads anyone checking the decrement.

I'll rename it to `uses` in its three places: the assignment, the `> 0` guard and the decrement. I'm not touching the surrounding logic, the clamping or the client sync for `ServerPlayer`. Behaviour is identical, so there are no new edge cases. A test would only need to confirm that a matching hit still consumes exactly one use and a non-matching hit consumes none. I'm doing the same kind of rename elsewhere, for example `manafog` becomes `manaCost` in the ripper invisibility cooldown.